The SDK version checks across the file browser and gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. These magic numbers hide which Android release each gate means. The checks should name the platform release, so the intent is clear and lint-friendly, with no change in behaviour.

In FileGallery, two places compare SDK_INT against the literal 11. One gates getActionBar().setDisplayHomeAsUpEnabled during setup. The other gates the android.R.id.home branch in onOptionsItemSelected, which calls finish(). API 11 is Honeycomb, so I swap the literal for Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, which makes the condition byte-for-byte equivalent. I keep the same >= comparison and leave the rest of each condition untouched. I considered a small shared helper such as an isHoneycombOrLater method, but the platform constant is what lint and readers recognise, and it needs no new code.

For consistency the same replacement goes into FileChooser, FAButton and FCFactory. In FCFactory, 19 becomes KITKAT and 26 becomes O. In FileChooser, the hard-coded intent action string becomes Intent.ACTION_VIEW. Since all of these are compile-time constants with identical values, no test can tell the difference. At most, a build plus a quick check of the home button on a post-Honeycomb device confirms nothing regressed.